The activities that read server JSON responses append a redundant .toString() to values that getString already returns as a String, in the upload screen and several others. Clean this up so the parsing reads plainly and consistently, with no change in behaviour.

In the upload response handler, rescode, msg and inquiry_id are each read with JSONObject.getString and then passed through .toString(). getString already returns a String, and org.json renders a numeric value such as 200 as the text "200". So the extra call does nothing except add noise. It is also copied into many other activities: the shopping cart screens, prescription upload, the drug list and buy-detail screens, one-key login, the store detail screen and the drug explain screen. In some of them it is even wrapped onto a second line. I am dropping the call everywhere it appears so the parsing pattern is the same across screens. I am not switching to optString or getInt, because that would change how missing keys or types are handled.

Behaviour stays the same. The getString call stays in the same spot, so a missing key still throws JSONException from getString. The rescode.equals("200") comparison is untouched. In the drug explain screen, .trim() now applies directly to the result of getString. A test should confirm that a response with rescode 200, given as a number or as a string, still opens QuotationListActivity with the right inquiry_id.